When a user picks an image and its compression fails, nothing happens. The pick is silently dropped, with no callback and no message, so the user is left wondering whether the selection worked. This happens in every image-pick path of DisposeImgUtil. The user should at least see a short toast saying the image compression failed.

Separately, getVideoDuration never releases its MediaMetadataRetriever. Each call leaks native resources, including when reading the metadata throws. The retriever should always be released once the duration has been read or the read has failed.

Every image-pick branch in DisposeImgUtil hands the selected item to a compression call with an anonymous listener. Its success method calls upListener.onclick(path, 1, mimeType), and its OnError(code, errorMsg) is empty. There are six such listeners across the selection paths, split by an if/else between a default configuration and a GDConfig-based one. Because of this, a compression failure does nothing: upListener is never called and the user gets no feedback. The existing comment on the first listener already notes that the error is dropped.

I want to keep the scope narrow and only add user feedback. Each OnError will show a short toast reading "图片压缩失败". I'm not adding an error method to upListener, because that would change its interface and every caller of the utility, and callers probably don't expect a failure callback today. I'm also not retrying the upload with the uncompressed original, because that would send images the compression step was meant to shrink. The compression callback may arrive on a worker thread, since the library does its work off the main thread. So I'll post the toast through activity.runOnUiThread rather than calling Toast.makeText directly. The activity reference is already used by these branches, so nothing new needs to be captured. I'll update the comment to say that an error now only shows a toast and still never reaches upListener, so the next reader doesn't assume failures are forwarded.

In getVideoDuration, a MediaMetadataRetriever is created, setDataSource(path) is called, and METADATA_KEY_DURATION is read, force-unwrapped, parsed as an Int and integer-divided by 1000. The retriever is never released. It holds native resources, so repeated calls leak them. setDataSource can also throw on a bad path, the extraction can return null and trip the !!, and the toInt can fail. In all of those cases the retriever is abandoned as well. Wrapping the body in try/finally with retriever.release() in the finally covers both the normal return and every throwing path. I'm leaving the exceptions to propagate as they do now, because swallowing them would mean inventing a fallback duration, and callers may rely on the current behaviour. The truncating division stays as documented: 10999 ms gives 10 and 999 ms gives 0.

One edge case remains. If the activity is finishing when a late compression error arrives, runOnUiThread still posts the toast. That matches how the rest of the class treats the activity, so I'm leaving it alone.

For testing, an instrumented or Robolectric test should simulate a compression failure on each branch. It should assert that upListener is not invoked and that a toast with the failure text is shown. For the video helper, a test with an invalid path should confirm the exception still propagates and that release is called, which can be checked with a mocked or spied retriever if the construction can be injected. A test with a valid clip should confirm the duration in whole seconds is unchanged.